Fragments are tied to one of two concrete navigation helpers. ScreenNavigator is used with AppScreen. Navigator is used with NavigationScreen2. The two expose similar operations under different names and signatures, so a fragment or view model has to know which one it holds. We want a single navigation contract that both helpers satisfy. Callers should be able to go back, go to root, open a URL, advance a chain, open a single screen, or open a chain of screens through one common type, whichever screen family is underneath.

Today ScreenNavigator has plain methods navigateNext, goBack, navigateToRoot, openUrl and navigateChain. navigateChain takes a List<AppScreen> and a default NO_OP transition. If the list is empty it pops to fragmentParentReturnTag. Otherwise it builds ChainableAppScreen.chainOf and hands the result to navigateChainActivity. Navigator has the same ideas under different names: finish, popping to a tag, and navigateToScreens over NavigationScreen2. Nothing common ties the two, which is why callers are coupled to one concrete class.

I'm making ScreenNavigator implement FragmentNavigator and marking those methods as overrides. The interface needs a screen type both families can use, so I'm using BaseScreenKey. That means navigateChain now accepts List<BaseScreenKey>. Inside, I filter with filterIsInstance<AppScreen>() before chaining, and Navigator does the same with NavigationScreen2. I'm also adding navigateTo(screen), which forwards to the activity's navigateToScreen. I'm dropping the default on initialTransition because overrides can't redeclare defaults; any default has to live on the interface, which still needs a look. Making the interface generic over the screen type would be another option, but then callers would have to name the type again, which defeats the point.

There is an edge case. Keys of the wrong family are silently dropped by the filter. If every key is foreign, the filtered list is empty, but the emptiness check runs on the unfiltered nextScreens. So chainOf gets an empty list instead of popping to the tag, and I need to check how chainOf handles that. Null activity remains a no-op. Callers that passed List<AppScreen> still compile if AppScreen is a BaseScreenKey, which also needs checking. Tests should pin down three things: an empty list pops to the tag, a list of AppScreens reaches navigateChainActivity in order with the given transition, and navigateTo forwards the exact key.